When a search leads to a confirmation dialog and the user confirms it, the app tries to open a page named after the typed text instead of letting them search again. Confirming should reopen the search prompt with their query already filled in, so they can correct it.

Today SpellsDialogConfirmListener and SpellsDialogConfirmClickListener dismiss their dialog and then call activity.loadAsset(name), treating the query as a page key. For free text, that probably opens a page that does not exist. I want both listeners to call showSearchDialog(name) instead. That method already takes an oldQuery, reloads the index and prompts for input, so it fits. It is private in SpellsActivity, so I have to make it package-private for the listeners to reach it.

I also want a Robolectric test that drives the activity the way a user does: tapping buttons, searching, using back and menu, and checking the WebView's last loaded URL. Each test builds a fresh activity. A static webView would keep pointing at an earlier activity's view, so loads would go to the wrong WebView. Making it an instance field fixes that and matches the activity lifecycle. The wordIndex can stay static, since it is meant to outlive recreation. The tests should pin down single-hit navigation, ranked multi-hit lists, and that confirming reopens the prompt holding the query.